When a leave-group message arrives without a "contacts" key, parsing fails with a NullPointerException that the existing JSONException handler does not catch. A missing contacts list should be accepted and simply yield no contacts, like the other optional fields.

In the parsing code of LeaveGroupMessage, optional fields like xorGroupName and result are read behind null checks on data.get. Contacts is the exception: it calls data.get("contacts").toString() directly. When the key is absent, data.get returns null and toString throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes instead of being handled. The existing comment even records this requirement. Messages without contacts are valid, so this treats an optional field as mandatory.

The smallest fix follows the pattern already in the method. I check data.get("contacts") for null, and when it is missing I fall back to an empty JSONArray. The loop then runs zero times, so the rest of the logic stays the same. I also replace the outdated comment. Per-contact handling is unchanged: a contact lacking email or qiid is still added with that field null. A test should parse a message with no contacts key and assert that it succeeds with no contacts. Another test should show that a present contacts array is still parsed as before.